On both the balance transfer screen and the reverse screen, an amount such as "." passes validation. The transfer then fails with a NumberFormatException instead of the usual "Please enter amount" prompt. Any input that is not a number should show that prompt too.

Today `isReceiverAndAmountValid` and the reverse-path check only test `view.getAmount().isEmpty()`. The comment on the validator even admits that a non-numeric amount still passes. `submitTransfer` then calls `Double.parseDouble` on the amount, so "." gets through and throws. I'll replace the emptiness test with a match against a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. This rejects empty text and a bare ".", and accepts "250", "250." and ".5". I prefer this to catching NumberFormatException, because the user sees the same amount-error dialog and parsing stays out of validation. Strings like "1e5" or a leading sign are rejected, which seems fine for an amount field. The validator's Javadoc and the comment in `submitTransfer` need updating. `getBalance` is still unchecked.

The tests should pin down that "." on the transfer screen shows "Please enter amount". On the reverse screen, after picking "ret1", the same check applies. The existing flows with "250" and "300" should keep working.